The factory definition for the reporter in the DI service definitions builds a fresh ReporterHandle with a hard-coded 0. It ignores the reporter that ReporterRegistry is meant to supply. Anything that resolves the reporter should get the registry's default reporter, so every consumer shares one configured instance.

In ServiceDefinitions, case 10 of the invoke switch checks the scope and parameters. It then reads ReporterRegistry.Companion into a local typed as ReporterRegistry and never uses it. Finally it returns new ReporterHandle(0). So the registry plays no part, and each resolution hands out an unconfigured handle whose argument 0 has no clear meaning. The local's type is also wrong, because the companion object is a ReporterRegistry.Companion and not a registry instance.

I want to type the local as ReporterRegistry.Companion and return companion.getDefaultReporter(). That keeps the definition pointing at the single source the registry owns instead of building a handle by hand. Passing some other integer to the constructor would only repeat the guess. Once nothing constructs ReporterHandle directly, its import can go. I still need to check that getDefaultReporter exists with a return type that callers of this definition accept, and whether it can return null.

A test should resolve the reporter through the container twice and check that both results are the instance getDefaultReporter supplies.